The home search screen can crash or misbehave after its view is destroyed and recreated, for example when navigating away and back. Its posts and load-state collectors keep running against the old, destroyed views. Data collection should follow the view's lifetime so the screen stays stable.

In HomeSearchFragment, the two coroutines are launched on the fragment's own lifecycleScope with launchWhenCreated. One collects viewModel.getPosts() into the HomePublicationsAdapter. The other collects adapter.loadStateFlow and toggles placeholderSearch.root visibility. A fragment outlives its view. When the view is torn down, on a back-stack navigation for instance, these collectors keep running. On the next onCreateView/onViewCreated a second pair is started. The old ones still hold the previous binding and adapter, so they touch dead views and leak them. The placeholder can also be driven by stale load states, and work is duplicated.

The smallest fix is to scope both launches to viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. launchWhenCreated itself stays as it is. I'd rather not switch to repeatOnLifecycle here, because that changes when collection pauses, and this change is only about scope. It's probably worth checking other fragments for the same pattern.